The network DTO serializers (subscription plans, gateways, the plans response, updated series, and others) don't talk to kotlinx-serialization's composite encoder and decoder directly. They go through a small local wrapper. Its "should this default be encoded?" check only receives the descriptor, so the format is never told which property it is deciding about. Any per-property default setting is therefore ignored. I want these serializers to use the library's structure encoding and decoding as intended, with each optional field's default decision made for that specific field. Round-trip equality must still hold.

Today each `deserialize` wraps `decoder.beginStructure($descriptor)` in a `StructuredDecoder`, and each `serialize` wraps `encoder.beginStructure($descriptor)` in a `StructuredEncoder`. Both wrappers come from the `unnamed` package. Every optional field is guarded by `shouldEncodeElementDefault($descriptor) || value != null`, or by a comparison against `EmptyLists.EMPTY` for lists. That call takes only the descriptor, so it gives the same answer for every element of the structure. The underlying kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. How the wrapper fills in or ignores the index is unclear and still needs a look. Either way, a format that decides per property cannot be honoured through it.

The fix is to drop the wrapper and hold the `CompositeEncoder` and `CompositeDecoder` returned by `beginStructure` directly. Each guard then passes the same index that the following `encode…Element` call uses. In `SubscriptionPlanDto` that is 3 through 8 for `discountedPrice`, `realPrice`, `description`, `duration`, `listOrder` and `currency`. In `SubscriptionGatewayDto` it is 0 for `image`. Where the code already keeps the index in a local, I pass that local so the guard and the encode call cannot drift apart. `SubscriptionPlansResponseDto` uses `i` and `i2`. `UpdatedSeriesDto` uses 0, `i2` (which is 1) and `i` (which is 2). I considered keeping the wrapper and adding an index overload to it. That would leave a layer whose only job is forwarding, and every serializer would still depend on it, so going straight to the library type is simpler.

On the decode side, only the declared type and the construction change. The rest of each decode loop keeps calling methods on `structuredDecoder`, so those calls must resolve on `CompositeDecoder` with matching signatures. That includes `decodeElementIndex`, the string, nullable and serializable element decoders, and `endStructure`. That probably holds, but I need to confirm it method by method before relying on it. The encoder side is the same: the required fields keep going through `encodeStringElement`, and `endStructure` is still called at the end.

There are a few edge cases. Required fields such as `id`, `name` and `price` are written unconditionally and never consult the default check, so nothing changes for them. For nullable optionals, skipping a null relies on the decoder leaving the field null when it is absent. For the lists, skipping relies on the decoder restoring `EmptyLists.EMPTY`. Both paths have to keep producing equal objects. The index passed to the check must be the element's real descriptor position. An off-by-one would make a field's omission depend on a neighbour's setting, which is exactly the bug being fixed in a new form.

Beyond these four DTOs, every other serializer that imports `StructuredDecoder` or `StructuredEncoder` needs the same treatment. I need to search the whole project for both names, not just the network dto package. Once nothing references them, the wrapper classes can probably be deleted. Anything else that still uses them needs a look first.

Tests should round-trip each DTO with a format that encodes defaults and with one that doesn't. They should confirm that null optionals and empty lists are omitted only in the second case, and that decoding yields an object equal to the original. A test encoder that answers `shouldEncodeElementDefault` differently per index should pin the new behaviour. For example, it can answer true only for index 5 of `SubscriptionPlanDto`, and then only `description` should appear when it is null.